The immune attribute only protects a player when a living entity hits them. Fall damage, fire, lava, drowning and arrows go through regardless of the immunity set on the item (/mi <Item> add immune <damagecause>), so an item marked immune to FALL or FIRE does nothing. Immunity should work for every damage cause, and from worn armour as well as the held item. The usual level and permission requirements for using an item should still apply. The attribute is unusable for most causes today, which makes it look broken to server owners.

Immune implements only AttributeDamaged. Its attributeDamaged method cancels the event when the EntityDamageByEntityEvent cause matches the stored cause. That hook takes a LivingEntity damager, so it only ever runs for hits from a living attacker. Environmental damage never gets there, and neither do projectiles, because an arrow's damager is not a LivingEntity. The stored cause can only be matched in practice against causes a living attacker produces.

I could widen whatever dispatches attributeDamaged so it also fires for plain damage. But its signature assumes an attacker and an EntityDamageByEntityEvent, and every other AttributeDamaged implementer would be affected. Instead, I will make Immune a Listener and handle EntityDamageEvent directly. To avoid handling the same hit twice, it returns early when the event is an EntityDamageByEntityEvent whose damager is a LivingEntity, because the existing path already covers those. For a hurt Player, it gathers the armour contents plus getItemInHand and resolves each one through the item manager. Armour slots can be null, and getFromItem returns null for ordinary items, so both cases are skipped. Each candidate must have the "immune" attribute, pass doesNotHaveLevel, and meet the permission rule: itemsRequirePermission or requiresPermission, checked against "MoreItems." plus the item name. I believe that mirrors the entity-hit path, but I still need to confirm it. The cause is compared by name against getAttributesArgs("immune")[1]. That is probably index 1 because index 0 holds the attribute name, which differs from the [0] used with AttributeArray, so I need to verify it.

The listener also has to be registered with the plugin manager, which I still need to check. Tests should show that FALL damage is cancelled with immune armour and with an immune held item. They should also show it is not cancelled without the required level or permission, that arrows are covered, that other causes pass through, and that melee hits are handled only once.